The job that restores cached config writes `fetching` and `rejectReason` into the provider's state. The shared `ConfigState` now names these fields `loading` and `error`, so the job no longer builds. The restore path should compile against the current state model and report cache hits and rejections through those fields again.

`RestoreCachedConfigJob` tries the cached config for a provider and traffic source. If the cache applies, it sets `lastRemoteJson`, copies the state with `source = CACHE`, and completes the initial result as `CACHED`. If not, it removes the stored config and records the reject reason in state. Both copies still use the old field names, `fetching` and `rejectReason`. The provider now imports `ConfigState` and `ConfigSource` from `admodel`, and that state has `loading` and `error`. I map the fields one to one: `fetching` becomes `loading`, `rejectReason` becomes `error`. Both paths should keep clearing the loading flag.

Because the job is internal and runs outside the provider, it can only write `state` and `lastRemoteJson` and call `completeInitial` now that those are `internal` on the provider. A test should cover two cases. A good cache should give source CACHE, loading false and the CACHED initial result. A rejected cache should store the reason in `error`, set loading false and remove the cached entry.